In the EU-country check, the boolean compared against TelephonyManager.PHONE_TYPE_NONE is named `is_unknown`, but it is true when the device does have a phone radio. The misleading name makes the condition hard to read and easy to break. Rename it so it says what it means, with behaviour unchanged.

The method gets a TelephonyManager and computes two flags from getPhoneType(). `is_no_cdma` is true when the type is not PHONE_TYPE_CDMA. The second flag, `is_unknown`, is true when the type is not PHONE_TYPE_NONE, so it is true exactly when a phone radio exists. That is the opposite of what its name says. Only when both flags hold does the code read getNetworkCountryIso(), check that it has length 2, and test its upper-cased form against EUCountry. Someone reading "no CDMA and unknown" could well "fix" the logic the wrong way.

I'm renaming the flag to `has_phone` and updating its one use in the if-condition. I'm not negating the expression, because the current logic is already correct: skip CDMA devices and devices with no telephony. This is a pure rename, so there is no behaviour to test. An existing test or a review should only confirm that a GSM-type device with an EU network ISO still passes the check.